The activity's view helpers are being renamed so that the text setter and the child-view lookup have clearer names. EventObserver still calls the old names. It has to be updated so that the sex label and the avatar image keep refreshing after a profile update.

In EventObserver, the update-result handling touches the activity's views in two places. When the result type is 1, it writes the sex text from userInfo's getSexRaw(), or null if userInfo is missing. It also loads the new avatar URL from mNetInfo into the userIcon ImageView. These calls go through setItemText and findCachedView on the activity. Those helpers are being renamed to setTextOfView and findChildView, so this observer has to move to the new names or it stops compiling.

This is a pure rename. The null fallback for zoneData2 stays as it is, as do the pendingResult value saved to talentAccount.sex, the ImageView cast and the account-extra update. I should probably check that findChildView keeps the same lookup or caching behaviour as the old helper, and look for other callers of the old names across the project. A test should confirm that after a type-1 update the sex view shows userInfo's raw sex, and that the avatar request targets the userIcon view.